Many screens are written against base-class names this activity base does not use: `mBinding`, `mActivity`, `mImmersionBar` and `mApplication` for the fields, and hooks such as `onBindLayout`, `initViews`, `setListeners`, `onBindBarTitleText`, `useEventBus` and `pop`. As things stand, none of them compile on the data-binding activity base without renaming everything by hand. The base should accept those names as well as its own, and give every screen a listener-wiring step after its views are set up. This lets screens move onto the shared base unchanged while existing subclasses keep their current behaviour.

Right now `onCreate` in `BaseActivityWithBinding` assigns `application`, `activity`, `hostActivity` and `immersionBar`, inflates the root, and then calls `initSimpleBar`, `initContentView`, `afterContentInit`, `initImmersionBar`, `initView`, `initData` and `afterLayout`. `initData` and `initView` are abstract. `getLayoutId` returns -1. `isSimpleBarEnabled`, `needsEventBus` and the title-bar getters return false, null or 0. `onBackClick` just calls `finish`. The binding comes from `DataBindingUtil.bind` in `initContentView`. A screen that names its layout hook `onBindLayout` or reads `mBinding` has nothing to attach to.

Renaming every screen is the approach I want to avoid. Instead, each existing hook's default body will delegate to an alias, and the alias will hold the old default. `getLayoutId` calls `onBindLayout`, which returns -1. `initView` calls `initViews`. `initData` calls `onPostCreateHook`. `onBackClick` calls `pop`, which calls `finish`. `needsEventBus` calls `useEventBus`. The title-bar getters go through `onBindBarRightText`, `onBindBarRightTextColor` and `onBindBarTitleText`, and the last of these falls back to `getTitleText`. `isSimpleBarEnabled` cannot be a single chain because screens use three different names, so it ORs `enableSimpleBar`, `isTitleEnabled` and `shouldShowTitleBar`. The alias fields are assigned in the same statements as the originals, so they always refer to the same object. A subclass that already overrides an original name still replaces the whole chain, which means its current behaviour does not change.

For the status bar, `onCreate` will call `setStatusBar` where it now calls `initImmersionBar`. The default chain runs `setStatusBar` to `initLibrary` to `initImmersionBar`, so a screen overriding any of the three still gets called, and an untouched screen behaves as before. I will also add an `initListener` step between `initView` and `initData`, delegating to `setListeners`. Listeners are then wired after views exist but before data starts arriving.

There are some edge cases. `initData` is also called a second time lower in the class, probably on a reload path, so `onPostCreateHook` will run there too; that matches what an `initData` override would do. `onDestroy` asks `needsEventBus` again, so `useEventBus` must also return a constant value, and its comment should say so. Making `initView` and `initData` concrete means a screen that forgets them now compiles silently. Likewise, a screen that overrides neither `getLayoutId` nor `onBindLayout` still gets -1 and fails at inflation rather than at compile time, the same failure as today. If a screen overrides both an original and its alias, the original wins unless it calls super. A screen overriding `setStatusBar` without super drops the immersion-bar setup, which is presumably what such a screen intends.

The fragment and dialog bases get the same treatment: aliased fields, concrete `loadData` delegating to `initData`, and an `initListener` step after `initView`/`initViews`. The MVVM dialog base also gains `mViewModel`, `onBindViewModel` and `initViewObservable`. Any MVVM activity base built on this class probably needs the same view-model aliases, and that still needs checking. I also need to check whether any existing subclass already declares a method with one of the new names. Such a method would start overriding the hook by accident, or fail to compile if its signature or visibility differs.

Tests should pin down several things. The lifecycle order must be init view, then listener, then data. `mBinding`, `mActivity`, `mImmersionBar` and `mApplication` must be the same instances as `binding`, `hostActivity`, `immersionBar` and `application`. An unmodified subclass must still get the default immersion bar, no title bar, `finish` on back, and no EventBus registration. Overriding each alias alone must take effect, and enabling any one of the three title-bar flags must show the simple bar.